GridSpacingDecoration calls RecyclerView and GridLayoutManager members through short, unclear names: lp.a(), parent.M(view) and gridLayout.K. These do not match the public library API, so the class is hard to read and may not build against the standard library. It should use the documented names and keep its behaviour.

Right now getItemOffsets casts the view's layout params and calls a() on them, discarding the result. It gets the adapter position through parent.M(view) and reads the span size lookup from the field gridLayout.K. Judging by how each is used, these are the view layout position, the child adapter position and the span size lookup. So I'll switch to the public names: getViewLayoutPosition(), getChildAdapterPosition(view) and getSpanSizeLookup(). I'm keeping the unused getViewLayoutPosition() call instead of deleting it, so the only change is the naming.

The offset logic stays as it is: offsets are reset first, there are early returns, and items whose span size equals spanCount get no offsets. TagItemDecoration, EditorStateObserver, ItemMoveCallback, FontDiffCallback and EditorGestureListener are getting the same kind of renames, so they should be done alongside this. A test should confirm that a full-width item ends up with zero offsets and that other grid items still get the same spacing.